Getting a component's data source for a property currently means going through the full-argument lookup, even when the caller has nothing beyond the context, the component id and the property key. Callers want a plain three-argument way to do that. Data-source configuration can also rename fields with an alias object such as {"newName": "${originalName}"}, or with the bare original name. Callers need a shared way to read that object so they know which original fields to request and what to call each one in the result. Nested alias objects should be read only down to a depth the caller chooses.

The existing lookup in DataSourceUtils takes extra arguments. When no data source is configured it logs that the component has none for that key and returns null. Most callers probably have nothing to pass for the extra arguments, so I'll add a getDataSource(context, componentId, objectKey) overload that delegates with null and 0. I still need to check that the longer overload treats null and 0 as "no extra information" and not as an error.

For aliases, I want one helper that fills two outputs the caller supplies: a list of original keys to ask the data source for, and a map from original name to new name for renaming the result afterwards. I'll match values against a pattern for a whole-string "${...}" placeholder. It uses ^ and $ and requires at least one character inside, so a value like "${a}b" is not unwrapped, and neither is "${}". Values that don't match are taken literally. Nested JSONObjects are walked only while level stays at 1 or above, decreasing by one per step. With level 1 only the top layer is read, and a null alias or a level below 1 is a no-op. Values that are neither strings nor objects are skipped. If two aliases point at the same original, the key is listed twice and the later name wins in the map.

Tests should pin down the following. Placeholder and bare forms give the same key. Level 1 ignores nested objects and level 2 includes them. A null alias and a level of 0 leave both outputs empty. Partial placeholders stay unchanged.